The Realm proxy that copies course timeline records into a Realm does not compile. When it copies the nested "created by" and "last edited by" author objects, and each item of the attachments list, it casts the schema's column info to types that the build cannot resolve. The activity data proxy has the same problem with attachments. Saving a course timeline entry with an author, an editor or attachments must build and run cleanly, with each nested object copied through its own proxy using the column info type that proxy really defines.

In the copy path of this course timeline proxy, each related object is handled the same way. If the cache already holds a managed copy, that copy is set directly. If not, the related proxy's static copyOrUpdate is called with the realm, the column info from realm.getSchema().getColumnInfo(...) cast to a concrete type, the source object, the update flag, the cache and the flags. That happens for createdBy and lastEditedBy, both of type CourseLiveDetailsCreatedByRealm, and for each element of the attachments list, of type AttachmentDataRealm. The casts name io.realm.CourseLiveDetailsCreatedByRealmColumnInfo and io.realm.AttachmentDataRealmColumnInfo as if they were top-level classes.

The proxies being added for these two models declare their column info as nested classes. These are static final, package-private classes, CourseLiveDetailsCreatedByRealmColumnInfo and AttachmentDataRealmColumnInfo, extending ColumnInfo and holding the column indexes (avatar, name, role, url and userId for the author; name, originalName, extension and uploadedOn for the attachment). The copyOrUpdate signatures of these proxies probably take those nested types. So the top-level names in the casts either do not resolve at all or do not match the parameter type. In both cases the compiler rejects the call. Whether any top-level class by those names exists anywhere in io.realm still needs a quick look, but the cast has to match what copyOrUpdate accepts either way.

The fix is to qualify each cast with the owning proxy class, for example com_evneto_acadly_Realm_Realm_Models_CourseTimeLineDataRealmModels_CourseLiveDetailsCreatedByRealmRealmProxy.CourseLiveDetailsCreatedByRealmColumnInfo, and the equivalent for the attachment proxy. That works because the nested classes are package-private and the proxies live in the io.realm package. I could instead create top-level column info classes under the old names, but that would give each model two column info types. getColumnInfo would then hand back an instance that the cast would reject at runtime. Keeping one type per model, owned by its proxy, matches how the new proxies are written.

The activity data proxy has the same attachment cast and needs the same qualification, using AttachmentDataRealm.class as it already does. I also want to check the mediator and any other proxy for leftover references to the top-level names. I need to confirm that whatever builds the column info for the schema creates instances of the nested classes. If it does not, these casts will compile and then fail with a ClassCastException at runtime.

Edge cases are narrow. The cache-hit branches and the null checks around createdBy, lastEditedBy and attachments stay as they are, so only a cache miss reaches the changed call. An attachments list with several items calls copyOrUpdate once per uncached item, and each call looks up the column info again, which is fine. The createdBy and lastEditedBy fields share one model, so both casts use the same nested type.

For a test, the module first has to compile. Beyond that, I want to copy into the Realm a course timeline object whose createdBy, lastEditedBy and attachments are all unmanaged, and check three things: no ClassCastException is thrown, the nested objects come back with their field values intact, and an object already in the cache is reused rather than copied twice. The same check is worth running for an activity with attachments.